In the email sign-up screen, the validation results in userSignUpApi are stored in variables named val1 and val2, which tell a reader nothing about what they hold. They should be renamed to say which check each one carries, so the sign-up gate is easier to read and review. Behaviour must not change.

Right now userSignUpApi stores the result of isValidEmail in val1. It then sets val2 to val1 && validatePassword(), so the password check and its snackbar are skipped when the email is already rejected. Sign-up goes ahead only when both are true and verifiedValue is above 0. The names val1 and val2 hide which check is which. I'm renaming them to isEmailValid and isPasswordValid because that reads directly in the if condition. I'm keeping the short-circuit expression as it is rather than splitting or reordering the checks, since the existing comment depends on that ordering to give one snackbar per attempt.

This is a pure rename of two local variables, so nothing outside the method should reference them. I'll still check that no other use sits later in the method. A test should confirm three things stay as before. An invalid email skips password validation. Both checks passing with verifiedValue at 0 does nothing and shows no message. Both passing with verifiedValue above 0 proceeds to sign-up.